The image loader's naming misleads readers. Its LruCache maps URLs to image file paths on disk, but it is reached through something called a "memory cache". The singleton accessor is oddly named getInstance2, and a local variable is written like a constant. I want names that describe what each thing actually holds, with no change to how images are fetched, cached or decoded.

In DiskLoadTask.doInBackground I look up the URL through ImageLoader.getMemoryCache(imageLoader). I build a File from the result, check that it exists, log, and decode it with BitmapFactory.decodeFile. The value is a file path string, not a bitmap, so "memory cache" makes readers think decoded images are held in RAM. That is misleading. I am renaming the field on ImageLoader from mLruCache to cachedFilePaths, so the static accessor this task uses should carry the same name. All three lookups in this method (the File constructor, the log line, and decodeFile) have to switch together. I considered reading the public field directly, but keeping the static accessor keeps this task consistent with the rest of the class.

While I'm at it, getInstance2 becomes getInstance. Every caller has to follow: AbstractNativeAdView, AdLoadListener and AdImageLoader. REQUEST_URL becomes requestUrl. The accessor definition itself, and any other users of the old names, still need a look. The code should compile cleanly, and a test should confirm that a file written by writeToDiskCache is still found and decoded by the disk load path for the same URL.